The screen for creating a new lecture note leans on a set of project-local wrappers: its own base activity, alert builder and parameter object, colour and compat helpers, a view-tag registry, a generic item adapter, and a couple of helpers whose names say nothing. That makes the screen hard to read and ties it to code that the rest of the app is moving away from. The screen should sit directly on the standard AndroidX activity, dialog and compat APIs, and use the app's own note-image adapter and database helper. It must behave exactly as today: same discard prompt, button colours, permission flow and date text.

Right now `CreateBookActivity` extends `BaseActivity` and implements `ItemClickListener`, binds its image list through `ItemAdapter`, and reads data through `database.DatabaseHelper`. Its two launchers are registered with `new A_2(2)` and `new A_2(3)`. It is unclear what those arguments mean. The launcher types suggest the first requests a single permission (a `String` input) and the second starts an activity for a result (an `Intent` input). The back-press prompt fills an `AlertParams` through `AlertBuilder`, and colours come from `ColorResolver`. Permission checks and the decor-fits flag go through `CompatUtils`. The date header is built with `SB.h` and `SB.g`. None of this is wrong as such, but each indirection hides a standard call and keeps the screen coupled to wrappers that other screens, like the course list, are dropping.

I'll replace each wrapper with the AndroidX call it stands for rather than keep a thin façade. A façade would just carry the same opacity forward. The base becomes `AppCompatActivity`. The launchers use `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. I still need to check that `ResultCallback` fits both callback shapes with those contracts: a `Boolean` for the permission result and an `ActivityResult` for the picker. The prompt becomes an `AlertDialog.Builder` with title, message, and positive and negative buttons wired to the existing `DiscardListener` and `CancelListener`. It keeps looking up the buttons after `show()`, null-checks each one, and colours them with `ContextCompat.getColor` using the same two numeric resource ids. The positive button keeps its padding of 50, 0, 10, 0.

The date text must not drift. `SB.h(month, " ", date)` reads as joining three parts, and `SB.g(year, ",")` as appending a comma. So I'll write plain concatenation, `month + " " + date` and `year + ","`. The formats and `Locale.getDefault()` stay untouched. The window setup moves to `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`. The extra read of `ViewTags.tagMap` existed only to force initialisation before the wrapper's setter ran, so it has no purpose once the standard call is used.

In the permission logic only the checking call changes, to `ContextCompat.checkSelfPermission`. The version split stays as it is: index 1 of `mediaPermissions` on UPSIDE_DOWN_CAKE and above, index 0 on TIRAMISU, and `READ_EXTERNAL_STORAGE` below that.

Switching the adapter to `NoteImageAdapter` means implementing its `OnNoteListener`, which requires `onImageClick` and `onImageLongClick`. Today a tap on a picked image does nothing on this screen, so both get empty bodies with a comment saying that. That way nobody mistakes them for an unfinished feature. The new display screen handles its adapter the same way.

Other places need to follow. `DatabaseHelper` now comes from the app's `Database` package. Every screen and listener that still imports `database.DatabaseHelper` or `storage.DatabaseHelper` needs a look so there is one helper class. The course list is already moving to it. `ImagePickClickListener`, `ResultCallback` and `DiscardListener` are typed against this activity, so they should still compile against the new superclass, but that needs confirming. A test should check that the header shows "Month dd" and "yyyy," for a fixed clock. It should also check that back with unsaved input shows the discard dialog with both buttons coloured, that each SDK branch checks the right permission, and that tapping a listed image changes nothing.